The restartable lambdas recompute their changed flags through a local helper, ComposeUtils.updateChangedFlags, and one of them uses a differently named helper, forceChanged. They should all call the Compose runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. With one function in the runtime, the flags a restarted call passes to its composable are computed the same way everywhere, and there is no separate copy of that logic that could drift. The bit-0 OR on the stored flags and everything else these lambdas do must stay as it is.

In this class's invoke, every branch of the switch does the same thing. It takes the stored changedFlags, ORs in 0x1, and passes the result through ComposeUtils.updateChangedFlags. Then it calls one of StrokeIndicators.drawPrimary or drawSecondary, or StrokeIndicators2.drawPrimary or drawSecondary, with defaultFlags, colorA, colorB, the composer and the brush. The changed argument is never read. My aim is to have the runtime's updateChangedFlags compute these flags instead of a project-local helper that might not match it.

I point each of the four calls at the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and leave the argument as this.changedFlags | 0x1. A shorter option would be to keep the ComposeUtils name and make it forward to the runtime. I don't do that, because it keeps an extra layer alive. It also leaves the odd forceChanged variant, which FilterChipContent uses, as a second spelling of what is probably the same operation. Every affected class gets the same edit: ComposableInputLambda (both its flag words), ComposeCallWrapper, ComposableInvoker4, SurfaceLambda, and the rest. Any other ComposeUtils callers still need a look. Once nothing references ComposeUtils.updateChangedFlags or forceChanged, those can probably go.

The risk is a behavioural difference. If ComposeUtils.updateChangedFlags or forceChanged did anything other than what the runtime function does, restarted calls will now get different flags. I need to compare them before relying on the switch. A test should pin the value each branch passes to its draw call for a few stored changedFlags inputs. It should also cover the pass-through fields such as defaultFlags and colorA.